The lock-screen quiz overlay inflates its layout, but nothing in it is wired up. The word, description and answers never get filled, and tapping an answer or the continue button does nothing. The overlay should show the exercise, react to answers and close when the user continues.

Right now the LockScreenOverlay constructor inflates activity_lock_screen and then goes straight to the wallpaper/background handling. It never looks up the word and description texts, the answers recycler, the top space or the continue button. It never registers with the LockScreenPresenter either. So the presenter's view stays null, showExercise is a no-op, and taps never reach onAnswerClicked or onContinueClicked.

I'll bind the views right after inflating, before the background logic, so they exist whenever the presenter calls back. The continue button gets its "continue without answer" label. Its click goes to presenter.onContinueClicked, and the adapter gets presenter::onAnswerClicked as its callback. attachView(this) comes last, so the presenter only sees a fully set-up view.

One edge case: the presenter posts a delayed close after an answer. The overlay teardown probably needs to call detachView so that pending close doesn't fire on a dead view. I still need to check that. A test should confirm that continue closes the overlay and that an answer closes it after the delay.